DelAccountComponent and its sibling components (GoogleCerVerifyComponent, GesturePasswordComponent, GestureGuidePageComponent and others) call Dagger runtime helpers under names that are hard to read: Preconditions.b, Preconditions.d and dagger.internal.a_2.c. Anyone reading or debugging injection for the account deletion dialog cannot tell what these calls do. The code should use the runtime's own descriptive method names, so it reads clearly and matches the Dagger library the project depends on. Behaviour must not change: null arguments are still rejected, and each binding still resolves to a single cached instance.

DelAccountComponent works in two stages. Its Builder takes an AppComponent, a DialogModule and a DeleteAccountModule, and each setter passes its argument through Preconditions.b before storing it. The component's initialize method then creates four SwitchingProviders, with ids 2, 1, 3 and 0, and wraps each one in dagger.internal.a_2.c. When SwitchingProvider.get builds DeleteAccountPresenter (case 0) or DeleteAccountModel (case 2), it passes each AppComponent accessor result through Preconditions.d. These accessors are rxErrorHandler, application, imageLoader, appManager, repositoryManager and gson. From how they are used, b is the null check on builder input, d is the null check on a value returned by a component dependency, and c is the memoizing provider wrapper behind scoped bindings. The names themselves say none of that.

The trouble is readability, and probably linking against the real dagger.internal API. The runtime's public helpers are Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. Those names say what each call guarantees. I am switching to them rather than keeping the short names behind a small local wrapper class. A wrapper would still leave the generated component unreadable, and it would copy runtime logic the project should not own. Renaming at the call sites keeps the component exactly in the shape Dagger's own output takes.

The meaning of each call has to stay the same. checkNotNull takes the place of b in the three Builder setters, so passing a null module or AppComponent still fails right away. checkNotNullFromComponent takes the place of d, because these values come from AppComponent methods, not from module arguments. It is the variant meant for a dependency component that returns null. Using plain checkNotNull there would probably still compile, but it would blur where the failure came from. DoubleCheck.provider takes the place of a_2.c, and I keep the same order in initialize. The model provider is created before the presenter provider that reads it, and the view provider before baseInjectorProvider, which uses both.

Cases 1 and 3 call the factory methods DeleteAccountModelFactory.provideDeleteAccountModel and DeleteAccountPresenterFactory.provideDeleteAccountPresenter directly. They contain no wrapped helper, so they stay as they are, and so does the default branch. The same pattern appears in GoogleCerVerifyComponent, GesturePasswordComponent and GestureGuidePageComponent, and probably in every other component in the module. All of them need the same treatment, or the project ends up with a mix of both naming styles. I still need to check whether anything else refers to a_2 or to the short Preconditions names, so that nothing dangles once they are gone.

A test should confirm that behaviour is unchanged. Building DelAccountComponent with a null module or a null AppComponent should throw a NullPointerException. An AppComponent stub that returns null from one of its accessors should make presenter or model creation fail. Calling get twice on presenterProvider, viewProvider or baseInjectorProvider should return the same instance each time, which confirms the providers are still double-checked and scoped. Finally, injecting a DeleteAccountPresenter should end with it holding the DelAccountModel built from DeleteAccountModel and the view from DeleteAccountPresenterFactory.